The test classes for calls, chat, lists, personal screens, purchases and the app shell still use a journey numbering scheme: J16, J21-J26 and similar. These codes appear in class doc comments and as prefixes on test method names such as j21_incomingCallNeedsBalanceThenIsAnswered or j29HeaderAndVipState.... The numbers point to a list that a reader of the test code does not have, and the prefixes are even spelled two ways. Test names and class descriptions should stand on their own and say only what is tested. The tests themselves should not change.

Right now CallsTest's class comment opens with "J16, J21-J26:" and then describes its scope: calls out and in, robot calls, the call pop-up, settlement, rating and the hang-up prompt. Its tests carry matching prefixes. One has a combined prefix, j16j26_callFromChatAnsweredKeptThenHungUp. The rest are j21_ through j25_ on the incoming-call, robot-call, pop-up, settlement and rating tests. The same pattern runs through the sibling classes. ChatTest has j11_ to j19_ and beyond. PersonalTest uses a prefix with no underscore, for example j29HeaderAndVipStateRefreshAtMostOnceIn10s. ShellTest and ListsTest have codes only in their class comments. PurchaseTest has a code in a comment that points to "ShellTest's J5 test". The codes add nothing beyond the descriptive part of each name, and a reader cannot look them up from the code. They are also already inconsistent: j16 shows up in both CallsTest and ChatTest.

I am dropping the codes completely rather than normalising them to one format. Keeping them would mean maintaining a mapping to a list that lives outside the code. The descriptive remainder of each method name already says what the test checks. For each method I remove the prefix and lower the first letter of what remains, so j24_settlementShowsCostRecommendsAndFollows becomes settlementShowsCostRecommendsAndFollows. In each class comment I remove the leading code list and capitalise the first word of the description. The cross-reference in PurchaseTest needs rewording so it names ShellTest without the J5 number.

The edge cases are name collisions and hidden references. After stripping, two methods in one class could end up with the same name. As far as I can see they stay distinct, but I check each class. ChatTest's videoCallFromIconAndFromCallRow and CallsTest's callFromChatAnsweredKeptThenHungUp are in different classes, so they cannot collide. I also need to grep for anything that still refers to the old names, such as test filters in build configuration, CI scripts or documentation. I have not confirmed whether any exist.

This is a pure rename, so the test bodies stay untouched. The check is that the suite compiles and runs the same number of tests under the new names, with the same outcomes. A final search for j-number prefixes, and for "J" followed by digits in comments, should come up empty.